The Kotlin tracker screens cannot start the weight chart update cleanly. The block presents itself through unclear interface and continuation types rather than the standard Kotlin ones, and its only constructor demands a continuation that the tracker code does not have when it launches the block. I want this BMI chart block to be usable from Kotlin as an ordinary two-argument coroutine block. It should be constructible from just the records, the bindings, the date format and the empty listener. Without that, the weight tracker cannot hand the block to the coroutine machinery.

Today WeightChartUpdate extends sf.i_2 and implements zf.p_2. Its i method takes and returns qf.f_2. Its h method casts the scope to kg.y_2, builds a fresh copy through i, and runs k with mf.z_2.a as the unit. The constructor takes records, a qf.f_2 continuation, the WeightTrackerBinding, the RangeBubbleBinding, the DateFormat and the TrackerListener, and passes arity 2 plus that continuation to super. Kotlin callers deal in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so these signatures are the obstacle.

I plan to declare Function2 as the interface and type i in terms of Continuation. In h, the scope is cast to CoroutineScope, the continuation to Continuation, and Unit.INSTANCE is passed. I prefer this to a Kotlin-side adapter wrapping the block, because the other chart blocks need the same treatment. HeartRateChartUpdate, SugarChartUpdate, PressureChartUpdate and DateRangeTextUpdater all move to the same types, and HeartRateChartUpdate also gains the same convenience constructor. I am adding a five-argument constructor that delegates with a null continuation. The copy that i builds still receives the real continuation, so the block actually runs with one.

Some points still need a look. The first is whether sf.i_2 tolerates a null completion in the instance the tracker creates. The second is that k still ends by returning mf.z_2.a, and it is unclear how that relates to Unit.INSTANCE. Also, h will throw ClassCastException if the scope is not a CoroutineScope. A test should check four things: the block is a Function2; i returns a new WeightChartUpdate carrying the given continuation and the same records, bindings, format and listener; the short constructor stores those same fields; and h rejects a scope of the wrong type.